When a library that gathers other libraries is selected, for example a Google library showing the photos of all its albums, the gallery view stays without thumbnails. The images are downloaded but never displayed. The gallery should show the thumbnail of every photo it lists, whether it shows a single album or a library of libraries. Without this, the combined view is a grid of empty cells and is not usable for browsing.

Today the gallery tracks requested thumbnails as a set of ids. When it paints a cell without an image, it adds the cell's id to `requested` and asks `MediaDownload` to load `getMedia(id)`. When `mediaLoaded` comes back, it checks `requested.contains(loaded.getId())` and stores the image under `loaded.getId()`. That only works if the gallery's id for an entry equals the media's own `getId()`. A library of libraries probably assigns its own ids to the media it aggregates. The check then fails, the image is dropped, and the cell stays empty. Since the id is already marked as requested, it is never asked for again.

The fix is to remember, for each requested media object, the gallery id it was requested under, and to map back through that when the image arrives. I'll key the map on the media object itself, using an `IdentityHashMap`, so the exact object handed to `MediaDownload` finds its entry. That way I don't depend on how `IMedia` implements equals or hashCode, which could themselves be id-based. The paint path checks `containsKey` on the media and puts the media with its gallery id. `mediaLoaded` gets the id and returns early when it is null, then stores the thumbnail under that id, still inside the `thumbnails` lock. One edge case: if the same media object appears under two gallery ids, only the first id gets the image. A test should select the aggregate library in the libraries view and wait until the current view's `thumbnails` map holds one entry per photo across all albums, four in the Google setup.